Several fragments have misleading names. The method that requests location permission is called verifyStoragePermissions, and some locals carry names left over from other purposes: checkCallPhonePermission, a misspelled chechPermission, a generic view for the clear-cart button, and isCantLoad, which actually means more pages can load. Rename these so each name says what it does. Behaviour must not change.

In the material fragment, verifyStoragePermissions loops over allpermissions and, on API 23 and up, checks each entry with ContextCompat.checkSelfPermission. It stores the result in checkCallPhonePermission, a name unrelated to what it holds. In the mine fragment the same method's array holds only ACCESS_COARSE_LOCATION, and it runs when ConstantInfo.mCity is empty, so it is really a location check. I'll rename the method verifyLocationPermissions in the material, mine and home page fragments, and use checkPermission for the loop result. The material fragment's array probably holds location permissions too; I'll confirm that before assuming it. Every call site, such as the one in the mine fragment, has to be renamed with the method.

The same cleanup covers the cart popup's clear button, which gets the name clearShopCar, and a few parameters: item becomes listener in ReasonAdapter, and mComboView becomes webView in addImageClickListner. In MessageFragment, isCantLoad is true whenever the last page was non-empty, which is the opposite of what the name suggests, so it becomes canLoadMore. All of these are private or local names, so nothing outside these files should break. I'll still search for leftover references to verifyStoragePermissions. No test should change meaning. A build plus a quick check that the city tap still asks for permission and paging still stops after an empty page is enough.